The class that gives access to the running application's graphics, input and file services has an unclear name, `f_2`. Because of that, many screens spell out its full package path on every use, as in `com.badlogic.gdx.f_2.b.a()`. The level screen does this when it builds its layout, slides the doors, sizes the level panel and sets the scroll area. These lines are long and hard to read, and the habit differs from file to file. The class should carry a clear, conventional name and be imported normally everywhere it is used, with no change in behaviour.

In the level screen, the app-wide accessor is always written in full as `com.badlogic.gdx.f_2`. The calls `.b.a()` and `.b.b()` probably return the screen width and height. They are used in several places: the `LayoutLoader` constructor for "levelscreen.xml", the tween target that moves `rightDoor` to width plus half its own width, the `levelPanel` `GroupActor` placed at half the width, the `scrollPane` bounds, and the `scrollPane.d(...)` call in `revealLevels`. Each works, but the long package path buries what the line does.

The cause is the class name itself. `f_2` tells a reader nothing. Some files, such as the popups, import it and write `f_2.b.a()`. Others, like this screen, `LoadingScreen` and `PauseDialog`, qualify it fully. One option is to import `f_2` here too. That would shorten the lines but keep the unclear name, so I would rather rename the class to `Gdx` and import it everywhere. A local width or height helper in this screen is another option. I reject it because it would hide the same accessor behind yet another name used only in this file.

The rename touches only the class name. The static members `b`, `a` and `e`, and the methods called on them, stay exactly as they are. The screen keeps computing the same sizes, door targets and scroll bounds. Adding `import com.badlogic.gdx.Gdx;` above the existing static import of `BrickGame.pixelsPerUnit` is legal Java, and nothing else in the file uses a name that clashes with `Gdx`. `LoadingScreen` also has an unclear graphics type, `n`, used for texture filtering. I plan to rename it to `Texture`, and its nested `a_2` to `TextureFilter`, in the same pass, so its filter constant reads as `Texture.TextureFilter.Linear`.

This has to be done project-wide, or the build breaks. The class declaration needs the new name. `PausePopup`, `LosePopup` and `ExitPopup` need their `f_2` import replaced, and `ExitPopup`'s `f_2.a.d()` becomes `Gdx.a.d()`. `LoadingScreen`, including its font load through `.e.b(...)`, and `PauseDialog` need the same update. Any further files that name `f_2` or `n`, or the fully qualified forms, still need a look. A project-wide search for `f_2` should come back empty afterwards.

Since behaviour should not change, the main check is that everything compiles with no leftover reference to the old name. After that, I will run the game and confirm three things. The level screen lays out its panel across the full width. The doors still slide to the same positions before `showLevelsListener` fires. `revealLevels` still scrolls to the panel's height. The popups and the loading screen should build their layouts at the same screen size as before.